The UI callbacks and composable lambdas in FormContent and many neighbouring classes signal "no result" by returning q2.l_2.a, an opaque value whose meaning is unclear. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see the expected type plainly.

FormContent.f switches on its kind. Each of its three branches either emits content or calls composer.L() to skip, and each then returns q2.l_2.a. That value acts as the "nothing" result of these D2 function interfaces, but the name says nothing about that. The same return sits in SelectionHandler, NoIndication, SaveRecordAction, the save and login actions, and the other content lambdas, so I am replacing it across the whole set rather than in one class.

I will import kotlin.Unit and return Unit.INSTANCE from all three branches. Control flow and the composer calls stay as they are. I will not wrap the value in a local helper constant, because Unit.INSTANCE is already the canonical value. Anything that checks the result by identity against q2.l_2.a probably needs a look, and so do the files not yet converted. The build cannot confirm that no remaining q2.l_2 import is left unused. A simple test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.